The banner ads on the home picker, question and answer screens are never paused, resumed or destroyed. They keep running while a screen is hidden. Each screen's static reference to its ad view also stays alive after the screen is gone, which holds on to the finished activity. The banners should follow their screen's lifecycle, and a destroyed screen's banner should be released.

In MainActivity, onResume and onPause only call super. There is no onDestroy. The static adView is set in onCreate so the static handler can reach it, and the comment on it says it "always" points at the newest screen's banner. Nothing ever clears it. A destroyed MainActivity's AdView, and through it the activity, stays reachable from a static field, and its banner never stops or resumes. SessionActivity and InfoActivity have the same pattern, so all three need the same fix. I will pause the banner in onPause and resume it in onResume. In onDestroy I will look the view up again and call destroy on it, then null the static field only if it still points at this screen's banner. Nulling it unconditionally would break a newer instance that has already claimed the field. I will update the comments to say the field points at the newest screen's banner "until that screen is destroyed", and make the showAds2 comment reflect that the interstitial may be absent, for example when the process is restored straight into this screen.

A test should build two InfoActivity instances, destroy the older one, and assert that the static field still holds the newer banner. It should then destroy the remaining screens of each type and assert that all three static fields are null.